A request parameter of type Location cannot be sent today, because the global parameter adapter has no rule for it and so yields no value. Location should go out as "latitude;longitude", in the same form as the app's other location parameters, so that requests filtering or searching by a point work.

GlobalParameterAdapter is a ComponentSerializer that turns domain wrappers into query strings by matching on target's class. OnlineStatus and VerificationStatus go through toQueryParam(), and FiasId, PostId and PostTypeId through unwrap(). Any class it does not list falls into else and returns null. ru.melrero.domain.common.Location is not in the list, so an endpoint that takes a Location gets no usable value. Other parts of the app are probably starting to pass Location, and that is why this is coming up now.

I can add one more branch that calls Location.coordinates.formatToQueryString(). That helper already gives the "latitude;longitude" form the other location parameters use, so I reuse it and do not write a new format here. I also need the import for Location. A test should check that a Location parameter comes out as "latitude;longitude" in that order. It should also check that the classes already handled still serialize as before.